When an operation needs MFA, the app's listener is called and the operation waits for the app to call resumeBlockedActions. If the app calls it from inside the listener, or very soon after, the call can be lost. The operation then hangs instead of retrying. The configured MFA timeout also does not reliably end the wait, and operations that time out stay on the pending list. Calls from different threads touch that list without coordination. Blocked operations should always see a resume that follows the prompt, should end cleanly on timeout or cancellation, and should be thread-safe.

Right now, after the MFA listener runs on Dispatchers.Main.immediate, the operation calls waitForMfaVerification. That function wraps suspendCoroutine in withTimeoutOrNull and adds the continuation to mfaContinuations inside the suspend block. resumeBlockedActions resumes every stored continuation with the same Result and then clears the list. The list is a plain mutableListOf with no lock.

The main problem is ordering. The waiter only joins the list after the listener returns and the operation reaches suspendCoroutine. An app that finishes MFA synchronously inside the listener, or from another thread right after it, calls resumeBlockedActions while the list is still empty. It gets the "no operations are suspended" warning, and the operation then waits for a resume that already happened. There is a second problem: suspendCoroutine does not respond to cancellation, so withTimeoutOrNull probably cannot end the wait on its own, and the timeout path that turns null into an AuthenticationException is effectively unreachable. And if a wait does end some other way, nothing removes its entry, so a later resume touches a stale continuation. The list is also changed from worker threads, where operations register, and from the app's thread, where it resumes, without any synchronisation.

Switching to suspendCancellableCoroutine would fix the timeout, but it still registers only at the point of suspension, so the lost-resume race stays. So I will create a CompletableDeferred before the listener is triggered and add it to mfaContinuations under a lock, then pass it into waitForMfaVerification, which awaits it inside withTimeoutOrNull. await is cancellable, so the timeout really fires. A deferred that is completed before anyone awaits keeps its value, so an early resume is not lost. A finally block removes the waiter under the same lock whether it finished, timed out or was cancelled.

In resumeBlockedActions I will copy and clear the list in a single synchronized step, then complete the waiters outside the lock. Clearing before completing keeps the existing rule that a later prompt only resumes operations that began waiting after this call. Completing outside the lock means no resumed coroutine code runs while the lock is held. The empty check and warning now look at the copy, and the success and failure branches call complete instead of resume. If a waiter has already timed out, its deferred is not cancelled, only the await on it, so completing it just stores a value nobody reads, and a race between the copy and the finally-removal does no harm. I also need to change the imports: add CompletableDeferred and drop Continuation, resume and suspendCoroutine.

Other behaviour stays the same: at most one retry, the listener running on the main thread, and null from the timeout becoming a failure that mapMfaError handles. Every concurrent waiter still gets the same outcome, and a resume with no waiters still logs a warning and returns.

Tests should cover these cases:
- A listener that calls resumeBlockedActions(null) synchronously lets the operation retry with the new token and does not hang.
- A resume from another thread right after the prompt is also delivered.
- With a short timeout and no resume, the operation fails with the authentication error, and a later resumeBlockedActions logs the no-suspended-operations warning because the list has been emptied.
- Two concurrent operations are both resumed by one call and both get the same failure when an error is passed.
- Cancelling the caller's coroutine removes its waiter from the list.